Our Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So a screen can be broken for users while its test still passes. I want every test that simulates a user tap to go through one shared test-side tap that behaves like a real touch and fails clearly when the target cannot be tapped. That should cover member activation, opening a store, the recharge flows, web bridge dialogs and popups.

Right now the member job tests drive each screen by calling performClick on a view from the binding or from a popup lookup. Examples are tvSubmit on StoreActivationAc, rlOpenStore on OpenStoreAc, the rl_we row that StoreJobs.popupView returns, btOpenStatus on MemberPayResultSuccessAc and closeButton on InviteNewUsersAc. performClick calls the listener no matter what state the view is in. If a layout change hides the submit button, disables it, or leaves the payment popup row detached, these tests still go green. That is the gap I want to close: a test should only press what a user could press.

The same pattern shows up in the telephone, synthesis, privilege recharge and system web bridge tests. There it is used on tv_pay, on dialog buttons such as tv_sure and the AlertDialog positive button, on ll_order, and on the rl_we popup row. I want one helper in the testing package, next to Backend and ConsentedApp, called Waits.tap. Each of these calls switches to it, so the rule about what counts as a tappable view lives in one place. I don't want a copy of the checks inlined at every call site. I also don't want to add checks to StoreJobs, because that class is about awaiting jobs and finding popups, not about input. The helper should probably check that the view is non-null, shown, enabled and attached to a window before it clicks. If it refuses, the failure message should name the problem, not throw a bare NullPointerException.

Timing is the next thing to watch. Several tests assert right after the click with no StoreJobs.await. The btOpenStatus tests check shadowOf(a).getNextStartedActivity() in one and isFinishing() in the other straight away, the ll_order test reads the next started intent at once, and the closeButton test checks isFinishing(). So the tap must not defer the click in a way that leaves those assertions reading stale state. Most likely it should run the click on the main looper and let that looper go idle before returning. Tests that already wait on a backend row or on a toast with StoreJobs.awaitToast stay as they are. The tap only starts the job and doesn't replace those waits.

Popups and dialogs are the edge cases. StoreJobs.popupView can return null until the popup shows, and every test already awaits it being non-null before tapping, so that ordering stays. For dialogs, the tests tap a view that lives in the dialog's own window, such as the AlertDialog button or the confirm dialog's tv_sure, not in the activity. The tap has to judge "attached" and "shown" against whatever window the view lives in. The repeated tv_pay taps in the recharge tests first hit the validation toast and then the real submit. The button has to stay tappable after the first press, or the helper would wrongly reject the second one.

Besides the swaps, each affected test file needs the import for the helper. Everything else in the tests stays as it is. That covers the awaits, Backend.rows queries, intent assertions and the seed data. Since more test files use performClick than I listed here, I still need to search the rest of the suite for the same pattern and convert those call sites too.

For verification, every converted test should pass exactly as before, with the same toasts, the same payment and rechargeOrder rows, and the same next activities. That shows the helper doesn't change behaviour for views users can actually reach. It would also help to have a small check of the helper itself: tapping a gone or disabled view fails with a clear message and never runs the listener, and a normal tap runs it exactly once.